The collaboration multiple-report screen's pager adapter still points at generic activity fields (fragment, defaultFragment, secondPageFragment) that do not match the activity's collaboration and chart fragments. Its two tabs should show the collaboration page and the chart page that the activity actually creates.

Right now getItem in MultipleReportPagerAdapter assigns activity.fragment from activity.defaultFragment for index 0 and for any index past 1, and from activity.secondPageFragment for index 1, then returns activity.fragment. The activity now builds this adapter directly. It creates collaborationFragment and chartFragment (a CollaborationReportFragment3), so the adapter has to read those fields instead. I keep the switch and the fallback to the first page. I only point the tracking field at activity.thirdFragment, which holds the last page created, and map index 0 to collaborationFragment and index 1 to chartFragment.

The tab titles list chart first and grid second, so the order of pages against those titles still needs a look. The activity needs a visible thirdFragment field, probably alongside collaborationFragment and chartFragment. A test should check that getItem(0) and out-of-range indices return collaborationFragment, getItem(1) returns chartFragment, and thirdFragment matches the last result.